The get-started landing screen keeps its sizes, fractions, corner radii and welcome texts as literals inside the composables, and its "Get Started" button builds its content inline. I want these values gathered in one named place so the look and wording can be tuned without hunting through layout code. The button content should be one shared, unchanging piece that still shows "Get Started".

Today `GetStartedScreen` passes the button an inline `content` lambda that only calls `Text("Get Started")`. It captures nothing, so I can point `content` at a single shared lambda instead, `lambda-1` on the `ComposableSingletons$Get_startedKt` holder; the holder's name form is unclear, but it matches what I am doing for `SelectSignUpAccount`, which gets the same treatment for its two card buttons. I keep `onClick`, `shape` and `colors` as they are. The shared lambda must still render "Get Started". The live-literal holder for this file keeps that string as the default, so tooling that edits literals still finds it.

For the constants I add a plain object at the bottom of the file. It holds the overall box height fraction, the button corner radius, the top box padding, corner radius, height fraction and image description, the split welcome line ("Bienvenue sur " plus the coloured "G", "a", "b" and "work") and the five second-line parts. Width fractions and font sizes go with them. I use `const val` and plain Int or Float, not `Dp` or `TextUnit`, so they stay compile-time constants. Callers add the `.dp` or `.sp` unit themselves. Wiring the composables such as `Get_Started_Text` to read from this object still needs a look. A test should pin that the button still reads "Get Started". It should also check that the assembled welcome and second-line texts are unchanged.